This screen-content class no longer compiles because several types and helpers it uses have moved or been renamed elsewhere in the project. Affected are the colour palette, the view-model action type, the support/rating continue action, the keyword list composable and the main-screen content helper. Some shared constructors also now expect narrower argument types. I want the class to build again against the current project layout without changing what any screen does. Every branch should still emit the same UI and wire the same continue and click handlers, so the app is buildable and shippable again.

Right now this lambda imports `ColorPalette` from `app.di2`, `ViewModelAction` from `app.lockactions`, `u1_2` from `app.ui.compose2`, and `SupportRatingPageAction`, `MainScreenState` and `AppUiHelpers` from their old packages. For the keyword page it calls `BlockerComposables.keywordListScreen`. For the main page it calls `AppUiHelpers.mainContent`, casting `screenState.getValue()` to `MainScreenState`. After the surrounding moves these references probably no longer resolve, so the whole switch fails to build, not just one case.

The fix is to point each reference at where the thing lives now. The palette comes from `app.theme`, the action type from `app.settingsactions` and `u1_2` from `f0`, next to the `t1_2` and `w1_2` imports already taken from there. The keyword page calls `keywordListSection` with the same arguments and `updatedFlags`. The main page calls `MainScaffold.bottomNavigationBar` with the same items, view model, host, activity, composer and the 3072 flag. Its first argument is now cast to `NavigationTab`, not `MainScreenState`. I still need to check that whatever writes `screenState` stores a `NavigationTab` there. Otherwise that cast fails the first time the non-hidden branch runs.

For the two continue handlers with case indexes 1 and 2, I use the existing `PageActionTask` rather than bringing `SupportRatingPageAction` back. That class already switches on a case index, and it now implements `ek.a_2` instead of a Kotlin function type. So it fits where these handlers are stored through `composer.m0` and later used as click callbacks, without an adapter. Keeping a second near-identical action class would only let the two drift apart.

Several constructors now appear to declare narrower parameter types. Our locals are typed loosely as `e1.h1_2` or `Object`, so I add explicit casts at the call sites: `app.core.State` for item and screen state, `app.core.TimeFieldState` for the counter, `base.EditState` and `Function1` for the premium apply action, and `app.core.h1_2` for the `PageActionTask` states. These casts run when the composer first builds the handler, so a mismatch would show up at construction. `PageActionTask` itself keeps its fields untyped and casts only on invoke. Argument order therefore matters: case 1 and case 2 pass different things in the same slots. I keep the existing order for each rather than rearranging anything.

The remembered-value logic stays as it is. That covers the `inputsChanged`/`anyChanged` checks, the `composer.Q()` reads against the empty sentinel, and the group key 591132001 opened inside the non-hidden branch. Recomposition keys and slot layout should therefore not change. The imports for `SupportRatingPageAction`, `MainScreenState` and `AppUiHelpers` go away. `PageActionTask` and `NavigationTab` come in from `app.onboarding` and `navigation`.

A test should drive each affected branch at least once. It should check that the password page, premium apply, list content and both `PageActionTask` continues are built and invoked without `ClassCastException`. It should check that case 1 and case 2 each reach their own behaviour. It should confirm the keyword page still renders its list. Finally, it should check that the main page shows the bottom navigation bar when the hidden flag is false and emits nothing when it is true.